The Swing test helper can only reach widgets by field name. Tests for the analysis panels also need to reach components nested inside sub-panels, such as a JTable, a Histogram, or the result labels. The helper should let those tests find such components by type and read their label texts.

Today the test helper class Widgets reaches a component through a field name via get, and type fills a named text component and fires keyReleased. That works when the panel keeps a field for the widget. In the analysis panels, things like the Kasiski table, the histograms and the result labels probably sit inside container fields such as kasiskiPanel or coincidencePanel with no field of their own. Adding fields just for tests would be worse than walking the component tree.

So I'll add a generic find(Container, Class<T>) that recurses depth-first through getComponents(). It collects every instance of the kind in layout order and still descends into matches that are themselves containers. Callers then take element 0 or iterate. On top of it, labels(container) joins every JLabel's text with newlines, so tests can check with contains() rather than depending on the exact label positions. A null label text would append "null", which is harmless for these assertions. New tests for AnalyzePMSubstitution use both helpers, and new tests for AnalyzeText use find, to pin down table rows, coincidence and Friedman results, and histogram values.